The auto-scroller for the infinity view pager extends an unclear class, j_2, and overrides an unclear method, g, instead of using ViewPager2's public page-change callback API. It should subclass the public callback and react to scroll-state changes by their real names. This keeps it readable and stable against library updates.

Today InfinityViewPagerAutoScroller extends j_2, imported from the androidx.viewpager2.widget package, and overrides g(state: Int). The body of g switches on ViewPager2.SCROLL_STATE_IDLE and calls scheduleAutoScrollInternal, so g is plainly meant as the scroll-state callback. It is unclear why an opaque name is used here. Leaning on it couples the class to a name that is not part of ViewPager2's public surface and could break on any library bump.

I will make the class extend ViewPager2.OnPageChangeCallback and rename g to onPageScrollStateChanged, keeping the body unchanged. Then I can drop the j_2 import. The class still implements DefaultLifecycleObserver, so the lifecycle overrides stay as they are. Callers that register this object with registerOnPageChangeCallback probably need no change, but they still need a check that they don't refer to j_2. A test should confirm that going idle reschedules the auto-scroll.